The controller still exposes its collaborators through Java-style getter functions such as getLiveLikeViewModel(), getLikeIncreaseAnimHelper() and getLiveViewModel(). In Kotlin this reads awkwardly and differs from how the rest of the controller is used. Callers should reach these view models and the animation helper as plain properties, with no change in behaviour.

In initCollectorsRepeatOnStarted, each STARTED cycle of repeatOnLifecycle reads the like view model once through controller.getLiveLikeViewModel() and the live view model through controller.getLiveViewModel(). It then launches one child coroutine per flow. Inside the collectLatest on likeIncreaseEventsFlow, it calls controller.getLikeIncreaseAnimHelper() on every emission. Meanwhile updateLikeLottieVisibility is already called directly as a member. These getters are probably being turned into read-only properties on the controller type, which is a separate file, so this collector code has to switch to liveLikeViewModel, likeIncreaseAnimHelper and liveViewModel.

I keep the current evaluation points. The view models are still read once per cycle before their collectors launch, and the anim helper is still looked up per emission. A property getter is evaluated at the same moments a function call was, so timing is unchanged, as long as the new properties are plain getters or vals and are not lazily created with different semantics. That needs a check in the controller. Any other callers of the old functions also need updating. No new test is needed; existing lifecycle collector tests should pass unchanged, covering like animation on count emission and visibility updates.